The device-id helper can crash with a NullPointerException in three places. It crashes when ANDROID_ID comes back null. It also crashes when external storage isn't mounted and getExternalFilesDir returns null, both when saving the id file and when reading it. A null ANDROID_ID should fall back to the telephony id or a random UUID, as the comments already describe. A missing files directory should mean the id is not persisted or loaded, and the app should not crash.

The comment above the ANDROID_ID check says a null id should fall back to the telephony device id and then a random UUID. The condition only tests `!"9774d56d682e549c".equals(androidId)`, though. A null androidId passes that test and then hits `androidId.getBytes("utf8")`, which throws. I'll add an explicit `androidId != null` guard before the equals check so null goes into the existing else branch. That gives the documented behaviour, and I replace the comment warning about the NPE. The save and load methods have the same kind of problem. When `isExternalStorageMounted()` is false, they call `context.getExternalFilesDir(null).getAbsolutePath()` directly, and getExternalFilesDir can return null.

I could make up a fallback directory, such as internal storage. That would quietly change where "rrks.cfg" lives, and loading would then disagree with earlier installs. So I'll take the File into a local and return early instead. The save method is void, so it just returns without writing. The load method returns null, which callers probably already treat as "no saved id", but that needs a look. Tests should cover three cases: a null ANDROID_ID gives a non-null fallback id, and save and load with a null getExternalFilesDir complete without throwing, with load returning null.